The timeline's Java callers reach TimelineVideoContainerView's companion helpers through opaque one-letter aliases (f0, a, b, d) that exist only as forwarding shims. This makes the drag and long-press code hard to read. Callers should use the real helper names, and the alias layer should go away.

Today the companion object keeps a field f0 that equals ZERO. It also keeps three @JvmStatic forwarders: a calls resizeVideoRange, b calls findVideoTimelineView, and d calls getVideoRange. The real functions are not @JvmStatic, so Java code has to go through the aliases. In this long-click listener, case 1 reads f0 and calls d(view). The drag listener, the action listener and the lambda dispatcher use the same aliases. I'll mark findVideoTimelineView, getVideoRange and resizeVideoRange @JvmStatic and delete the shims. I'll also point every Java caller at ZERO and the real names. This is cleaner than keeping the wrappers and documenting them. Behaviour stays identical, because each alias only delegated.

Every remaining use of f0, a, b or d has to be found across the project, including files I haven't opened yet. Any one left will break the build. A comment in the action listener still mentions "d", so it probably needs rewording. The compile is the main check. A test that the range lookup still reads the tag_video_range tag would pin down that nothing changed.